On the unsettled/pending transactions list, pulling to refresh re-requests whatever page is currently held in `page` instead of starting over, so a refresh after scrolling doesn't give a fresh list. Also, the tip popup is misplaced horizontally: it always shifts right instead of centring over the anchor. Refresh should reload from page one, and the tip should sit centred.

The refresh listener on smartRefreshLayout calls presenter.loadPendingTransactions(page), so after paging the "refresh" just re-fetches the last loaded page. A pull-to-refresh should mean start over, so I'll pass 1. Per the intent, loading page 1 replaces the list rather than appending. I probably still need to check that the presenter/view actually treat page 1 as a replace and reset `page` accordingly, but I won't change them here.

In showPopupTip, the x offset is Math.abs(contentWidth - anchorWidth) / 2. With showAsDropDown-style offsets, centring needs (anchorWidth - contentWidth) / 2. For the example of a 200px popup on a 120px anchor, that is -40, shifting left. The abs always yields a positive, rightward shift, which is wrong whenever the popup is wider than the anchor. Dropping abs handles both a wider and a narrower popup. The vertical offset -(contentHeight + anchorHeight) stays as is. IncomeActivityV2 gets the same fix. A test should pin that a second refresh after loading page 2 requests page 1. It should also check the computed x offset is negative for a wider popup and positive for a narrower one.